Every pay request builder has a fixed server address compiled into it. The error-code request in PayErrorCodeRequest is one of them. The app therefore cannot point payment traffic at a different server, such as a test or regional backend, without editing each builder. Each request's host should be overridable from one shared place.

Right now PayErrorCodeRequest hands a literal URL straight to HttpRequest.Builder.url. Cashier info, order submit and check, VIP dopay and confirm, SMS, qidou and fun requests all do the same across the pay modules. Because the addresses are scattered literals, switching environments means touching every builder, and it is easy to miss one. I want one resolver in basepay, PayServerHost.resolve, that takes the default URL and returns the one actually used. Every builder wraps its literal in that call. I keep the literal at each call site rather than turning paths into constants, so each request still documents its default endpoint and the edit stays mechanical across files.

The resolver has to return its input unchanged when no override is set, so current behaviour holds by default. It must keep the path intact and leave trailing characters alone. The cashier info URL ends in "?", and that has to survive. The signature is computed from paramMap, so it should not depend on the host. A test should pin down that resolve passes input through untouched with no override, and that an override swaps only the host while keeping the path.